When a new-file-path request is parsed, the relayid and mdtoken values can come back truncated. This happens when the XML parser delivers an element's text in several pieces, for example around entities or in long values. The full text of each field should be returned so that requests carry correct identifiers and tokens.

Right now, on a relayid or mdtoken start element, the parser takes the next event. If it is characters, it stores only that event's data. StAX parsers may split one run of text across several consecutive characters events, especially around entity references or buffer boundaries. Anything after the first chunk is dropped, so the identifier or token comes back shortened. The existing comment on relayid admits this.

The fix is to keep the current first-event read and then loop while xmler.peek() reports characters, appending each following event's data. Peeking avoids consuming the end element. I keep this inline per field so it matches the same loop going into the sibling StaxUtil parsers (IsAvailable request/response, IsLocked, NewConfirmRegistration). I prefer this to turning on coalescing in the factory, which would touch every reader's setup. An empty element still yields an end event first, so the field stays null. The stale comment needs updating too. A test should feed a value containing an entity reference such as &amp; and check the whole string comes back for both fields.